The per-stock state in `laneStates` uses misleading field names. `gold` holds the current share price, `threshold` holds the chance of a fall, `rank` holds the shares left, and `value` holds the last close. Anyone reading the market code or the tests has to guess what each field means. The fields should carry names that say what they hold, with no change in behaviour.

Each stock is a `PlayerStats` in `world.laneStates`. Its `gold` field is the price, stored scaled so that `gold * shares / 100` is cash. `threshold` is the bias that sets whether the daily move falls: black cards set it to 100 (90 after one day) and red cards set it to 0. `rank` counts the shares left and `value` keeps Friday's close over the weekend. I am renaming them to `price`, `fallChance`, `sharesLeft` and `lastClose`. I will not wrap them in getters, because every caller reads and writes them directly and a rename keeps the change mechanical.

Every use has to follow: `play`, SellAllEvent, Bull/BearMarketEvent and their comments, PlayerPickScreen's sum, and the tests. That includes this chance test, which reads the price before sell-all and before and after the bull and bear draws. Arithmetic such as the `/100` scaling stays as it is. The existing assertions should pass unchanged under the new names, and that is the check that nothing moved.